Text measurement and drawing (line height, glyph width, text width, text-range width and drawText) are reached through the game manager's world object. Font handling has nothing to do with the world, and the pager, splash screen, match panel, shooter labels and multi-tap input all go through that unrelated object to measure and draw strings. Font services should be reached through their own dedicated member on the game manager, so that text rendering stops depending on the world and the manager's members say what they do.

TextPager relies on font metrics in several places. The constructor divides height by the line height to get linesPerPage. wrap backs off to the last space while textWidthRange of the candidate line exceeds the width, and falls back to a character-by-character cut when there is no space to break at. scrollDown recomputes the visible line count from the line height, and paint steps down by lineHeight and calls drawText for each non-empty line. Every one of these calls goes through GameManager.getInstance().world, and the font behaviour currently lives behind that member.

The font functions are moving to a member called fonts on the manager, and every caller has to follow. I keep the method names and arguments the same, so at each call site only the receiver changes. The wrapping rules, the scroll bound and the paint loop stay exactly as they are. I could leave forwarding methods on world to shrink the change, but that keeps the wrong dependency alive, so I am updating the callers directly. That means MatchPanel, SplashScreen2, Shooter's paintLabels and MultiTapInput as well as this file. Any other users of the old world methods still need a look before those methods go. The same sweep also renames a few unrelated manager members (stateChanged/quitRequested to paused/resumed, gameState to menu), but that does not touch this class.

This is a pure rerouting, so a test should confirm that the behaviour is unchanged for a given fontId and width. That covers the same wrapped lines, including the no-space character cut, the same linesPerPage, the same scroll limit and the same paint positions.